The game's shared asset loader is exposed as a static field called `renderer`. The name suggests something that draws, but the object only queues and fetches textures, atlases and fonts. Anyone reading the splash screen's loading code or a screen's `renderer.get(...)` calls is misled about what is happening. Please rename the shared loader field on the game class so that its name says it manages assets. Update every screen, stage and dialog that loads or looks up assets through it. Behaviour must stay exactly the same: the same files are loaded with the same parameters and looked up by the same paths.

Right now the splash screen statically imports `renderer` from the game class and calls `renderer.load(...)` to queue its assets. That covers the texture atlases ("main_icon.pak", "all.pak", "sprite.pak", "people.pak", "pig.pak"), the two background PNGs with linear filtering and the set of BitmapFonts. The frame method then polls `renderer.update()`, guarded by `!started`, and calls `Assets.init()` once the queue is done. The comment there even explains that the call only queues and that readiness comes from `update()`. That is the API of an asset manager, not a renderer, so the field name is simply wrong for what it holds.

The fix is a rename of the static field to `assetManager`. I could leave the field alone and add a second alias, or wrap it in a getter. An alias would leave two names for one object, and the confusion would survive in new code. A getter would touch every call site anyway without making anything clearer. A plain field rename keeps the call shape identical: `CookieBlastGame.assetManager.get(path, Type.class)` and `assetManager.load(...)`. Every site then reads naturally and nothing else about loading changes.

In this file I change the static import, each `load` call and the `update()` check in the frame method. I also fix the comment that names `renderer.update()`, so it doesn't point at a name that no longer exists. The paths, the loader parameter objects (`TextureAtlasParameter`, the `TextureParameter` and `BitmapFontParameter` with Linear min/mag filters) and the `started` guard must stay untouched. The order of queueing stays the same too.

Every consumer of the field has to move in the same change, or the build breaks. I know of these:
- `PlayPage`, for the play background and the score, max and move labels plus the floating time-change label.
- `EndlessGameStage`, `PuzzleGameStage` and `ArcadeGameStage`, for their score and max labels.
- `HomeScreen`, for the home background and the achievement and rate dialogs.
- `HelpDialog`, for its background and the score3 font.

There are probably other files that reference the field as well, such as the sound loading mentioned near the font queueing. I need to search the whole project for `renderer` on the game class and not trust this list. The declaration in the game class itself and its initialisation also need renaming. I also have to make sure no unrelated local or field called `renderer` gets caught by a blind search-and-replace.

One edge case is existing behaviour I must not disturb. `HelpDialog` and `HomeScreen` call `setScale` on the shared score3 font data, and other users of that font see the change. The rename leaves that exactly as it is, since `get` still returns the same cached instance. Another is the static import in the splash screen. If some other file also statically imports `renderer`, it will fail to compile until updated, which is the signal I want rather than a silent mismatch.

There is no behaviour to test beyond it still working. A compile of all modules is the main check, together with a smoke run that goes through the splash screen, reaches the home screen and opens a play stage. That confirms the queued atlases, backgrounds and fonts load and are found by the same paths. If there is a test harness for screens, a test that builds the splash screen, drives `assetManager.update()` to completion and asserts `Assets.init()` runs once would pin the loading flow. A test that `get("fonts/fntPlayScore.fnt", BitmapFont.class)` returns non-null afterwards would pin the lookups.